Decoding a legacy stored key throws when the key is shorter than two characters, because the method assumes every key ends in a two-character type suffix. Short keys should instead pass through unchanged, just like other keys without a recognised suffix, so reading legacy data doesn't crash.

Right now decodeKey computes cryptKey by unconditionally taking key.substring(0, key.length() - 2) before it checks for any suffix. For a key of length 0 or 1 the end index goes negative and substring throws, even though such a key cannot end in "_s", "_l", "_d" or "_b". The existing comment even documents the throw. The intended contract is already there: a key with no known suffix is returned unchanged. So the cleanest fix is to guard the substring with a length check, falling back to the key itself when it is shorter than two characters. That keeps the suffix branches exactly as they are. I could move the substring inside each suffix branch instead, but one guard is a smaller change.

For a length-2 key such as "_s", cryptKey becomes empty and the result is "string:", which is the same as before. I'll update the comment to match the new behaviour. A test should check that "" and a single character come back unchanged without throwing. It should also check that "abc_l" still becomes "long:abc", and that a longer key with no suffix is unchanged.